The subclasses of the sealed `BannerItem` have names that say nothing about what they hold. `BannerItem.Data` is really a chat-room row in the chat list. `BannerItem.Banner` is the likes banner that shows avatars and a counter. `BannerItem.Title` is a plain title entry. Next to siblings like the slider and empty banners, these names are hard to read in mappers, groupers and their tests, and easy to mix up. Each of the three needs a name that says what it represents. Parcel contents and behaviour must not change, and every caller and test should read naturally.

`BannerItem` is a sealed, `Parcelable` class, and each subclass writes its own parcel. `Data` carries a whole chat room: `roomId`, `title`, `avatarUrl`, last message, dates, unread `status`, `roomState`, `otherUserId` and more. `Banner` carries a `ViewData` link, title, subtitle and the avatar data. `Title` carries a single string. Next to `SliderBanner`, `EmptyBanner` and `ItemChatListSkeleton`, the generic names are the odd ones out. A reader of a mapper that returns `BannerItem.Data` cannot tell it is a room row without opening the class.

I will rename them to `ChatRoomItem`, `AvatarBanner` and `TitleBanner`. These match what each class holds and fit the existing naming of the other subclasses. I considered adding type aliases or deprecated wrappers so callers could move over gradually. Aliases for nested members of a sealed class are awkward, though, and keeping both names alive would keep the confusion the rename is meant to remove. A straight rename across the project is simpler and the compiler catches every missed site.

Inside the class more than the declarations has to follow the new names. `Data` has a hand-written `toString` that prints a literal prefix, "Data(roomId=...". A class rename does not touch that string, so I change it by hand, or logs would keep naming the old type. Each subclass also has a companion `CREATOR` typed on the subclass, with `createFromParcel` and `newArray` returning it. `createFromParcel` for the room reads `status` through `Data::class.java.classLoader`, which becomes `ChatRoomItem::class.java.classLoader`. The read and write order stays exactly as it is. The comment in `createFromParcel` warns that the parcel holds no field names, so I touch no field.

One edge case is a parcel written by an older build under the old class name and read back after an update. Android records the class name when a `Parcelable` is written through `writeParcelable`, so such a restore would fail to find the class. Saved state normally does not outlive an app update, so this is probably harmless, but it is worth a look wherever a `BannerItem` might be written somewhere longer-lived. Nothing outside this class is known to persist `BannerItem` parcels, and that still needs checking.

Beyond this file, every reference to the three subclasses has to move. That includes the chat-list item mapper, the video-chat item mapper, the date grouper, adapters and view holders that switch on the sealed type, and any `when` branches or `is` checks. Because the class is sealed, exhaustive `when` expressions will fail to compile until they are updated. That makes the sweep reliable, and non-exhaustive `is` checks in statements fail to compile as well, since the old names no longer resolve.

The tests should pin down the behaviour around the new names. The video-chat item mapper test should check that a room summary turns into a `ChatRoomItem` with the expected text, avatar, date and state. The chat-list item mapper test should check that rooms produce a `SliderBanner`, and that without rooms likes give an `AvatarBanner` and no likes give an `EmptyBanner`. The date grouper test should check that `ChatRoomItem`s land in the right day sections while the skeleton item is ignored. A parcel round-trip test for each renamed class would also confirm that the field order survived.